In BubbleImpl.fromJson, the JSON parameter is named `obj`, a vague name that reads poorly next to `model` and does not say what the argument holds. It should be renamed `json` to make the factory easier to read, with no change in parsing behaviour.

Right now fromJson takes a JSONObject called `obj` and fills a new BubbleImpl from it. It reads `type` with optInt, and `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, `width` and `height` with optDouble cast to float, all defaulting to 0. It also calls ResourceManager.getInstance().getPathConfig() and drops the result. Nothing here is broken. The name `obj` just says very little, and `json` tells the reader at once that these are the raw fields being mapped onto `model`.

The parameter is local to the method, so renaming it inside the body is enough. Callers pass it by position and do not change, and the public signature keeps the same type. I leave the discarded getPathConfig() call, the keys and the defaults untouched so that behaviour stays exactly the same. A test that parses a sample object, and one with missing keys, should give the same values before and after, with every absent field falling back to 0.